A deserialized RTDriver reports a history best duration of 0 until something happens to invalidate its cache, so restored drivers show wrong best laps. Also, two drivers that equals considers equal (same car id, one with no creator) can hash differently, which breaks sets and maps keyed by drivers. Both should behave consistently.

The cache fields cachedHistoryBestDuration and historyBestDurationDirty are transient. Java deserialization skips field initializers, so after reading a driver the flag comes back false and the cached value 0. getHistoryBestDuration then trusts the stale 0 until something marks the cache dirty. I'll add a private readObject that calls defaultReadObject and then markHistoryBestDurationDirty. That is better than flipping the flag's meaning to "clean", because every other call site keeps working. I also update the field comment to match.

For hashCode, equals treats a driver with no creator as equal to one with a creator when the bindCarId values match. Hashing the creator in breaks the hashCode contract for such pairs. Only bindCarId may enter the hash. The creator branch is now redundant, but collapsing it is cosmetic. Tests should round-trip a driver through ObjectOutputStream/ObjectInputStream and check that the best duration is recomputed. They should also check that equal drivers with and without a creator produce the same hashCode.